The injection factory for ConsoleRepository is declared against an unclear interface and takes its four dependencies through an unclear provider type. It therefore can't be used where the rest of the dependency graph expects a standard injection factory or standard providers. The sibling factories in this package have the same problem. The factory should present itself as an ordinary factory of ConsoleRepository and accept standard providers. The dependency order must stay the same: remote data source, local data source, discovery controller, notification handler. Wiring code that builds or consumes the factory should then work with no special adapters.

Right now ConsoleRepository_Factory implements L6.c_2 and stores four M7.a_2 fields. The constructor and the static create take them in a fixed order: remote, local, discovery controller, notification handler. get() calls get() on each provider, casts the results to IConsoleRemoteDataSource, IConsoleLocalDataSource, DiscoveryController2 and NotificationHandler, and passes them to newInstance. What L6.c_2 and M7.a_2 are is unclear. Because of them the factory doesn't line up with the standard Dagger Factory and javax.inject.Provider contracts, which are what the surrounding graph probably hands around.

I plan to make the class implement dagger.internal.Factory<ConsoleRepository> directly and switch every provider slot to javax.inject.Provider. I'm leaving the providers raw instead of parameterising them per dependency. get() already casts each result, so the raw type keeps the change to type names only and leaves the body of get() and the argument order alone. I also considered keeping the existing interface and wrapping providers at the call sites. I'm rejecting that because it spreads adapters everywhere, when the factory can simply speak the standard types.

Order is the main thing that can go wrong. The fields are declared local-first, while the constructor, create, get and newInstance all use remote-first. A careless edit could swap the two data sources, and the compiler wouldn't notice because both would be raw Providers. The same change has to happen in ConsoleDeviceRepository_Factory, StandaloneDeviceRepository_Factory, DeviceRepositoryProvider_Factory and AutoLinkRepository_Factory so the whole console chain is consistent. Whatever calls create() on these factories still needs a look, to confirm it now passes javax.inject.Provider instances.

A test should build the factory through create() with four providers, each returning a distinct stub. It should then check that get() yields a ConsoleRepository wired with each stub in the correct role, and that the factory is usable as a Factory<ConsoleRepository>. That test would catch a remote/local swap.